The default music list shows a duration for each bundled track, but computing it leaves a MediaMetadataRetriever open every time. Scrolling or rebinding the list leaks these native resources. Each retriever should be released after use, including when reading the metadata fails.

Today getMusicDuration builds an android.resource URI for the raw resource and creates a MediaMetadataRetriever. It calls setDataSource, then reads METADATA_KEY_DURATION with a non-null assertion and converts it to a Long. It never calls release, so every call leaves a native retriever alive until finalization. An adapter probably calls this per row, so the leak grows as the list is bound.

I'll wrap setDataSource and the extraction in try/finally and make the try an expression, so millSeconds comes from it and release runs on both the normal and the exception path. Calling release right after the happy path would miss failures: setDataSource can throw, and the !! can throw if the duration key is missing. Those exceptions still propagate unchanged. Only cleanup is added, and the minute/second formatting below stays as it is. A test should check that the formatted string is unchanged for a known resource.